The portfolio screens' composable dispatcher has gone stale. Several of its branches still call composables under their old homes and names, so they no longer follow where those pieces now live. The confirm branch also starts the portfolio-deletion coroutine by hand, repeating the same launch that the chat action handler performs. I want every branch of the dispatcher to call the current composables, with the same arguments and the same fixed change flags as now. I also want deletion to go through one view-model entry point, so that both callers behave the same and any later change to deletion happens in one place.

The dispatcher switches on a mode and forwards to a composable with fixed change flags, whatever flags arrive: 55 for the nav-mode label, 49 for the card container and 1 for the return-calendar viewport. These call PortfolioComposables.NavModeItem, PortfolioCard and ReturnCalendarViewport, and the icon-button branch passes PortfolioOcrComposables.iconContent. I will point them at fund.FundListComponents.renderTrendLabel, PortfolioComposables.DividerLine, portfolio.PortfolioComponents.GridSection and PortfolioOcrComposables.dialogActions2Lambda. DividerLine is the same container the new summary card sits on. I keep each argument list and flag value as they are, and the icon button stays enabled exactly when config.enabled is true. I still need to check that each target's parameter order matches what is passed.

The deletion branch calls CoroutineLauncher.launch on i0_2.i(viewModel) with a new SelectionJob(payload, viewModel, query, filter, null, 11). ChatActionHandler builds the same job for the same purpose. I could keep both inline launches in sync, but that duplicates an opaque constructor with magic arguments at each caller. A single viewModel.deletePortfolio(payload, query, filter) moves the scope and job choice into the view model. I have to add that method to the portfolio view model, probably launching the same job in its own scope, and switch ChatActionHandler to it as well.

Edge cases stay as they are. Nothing is launched unless payload has at least one character. query has already been null-checked, and filter may still be null, so the new method must accept a null filter. The branch still returns Unit.INSTANCE early. A test should check that an empty payload deletes nothing. It should also check that a non-empty payload reaches deletePortfolio with the same query and filter, and that the renamed composables receive the same fixed flags as before.